The settings notice currently appears as a generic notice dialog built from string resources. It does not match build B's styled settings notice, which has a rounded surface with a title, a message and an OK button. That design already exists but nothing shows it. The notice should use that design, while OK and dismissing still close it.

SettingsDialog now hands the notice_title, notice_message and button_ok string resources to NoticeDialog, along with onDismiss. This yields a plain notice. The styled version in app.settings.SettingsComposable is unused, as the doc comment admits. I want SettingsDialog to host SettingsComposable kind 1 inside a dialog. For that I call the dialog routine l1.c_2.d directly with an explicit currentComposer. I give it onDismiss as the dismiss request and, as content, SettingsComposable built with appFontFamily, a lambda that calls onDismiss, and kind 1. The routine's name is unclear, but it is the dialog entry that takes content this way. Passing onDismiss both as the dismiss request and as the OK action means either path closes the notice once.

The styled content relies on code elsewhere. It needs a surface colour (AppColors.surfaceColor, which maps to primaryColor), a button colour (ColorConstants.buttonColor, taken from accent), a font loader in EffectHelper, and theme locals read under the name colorsLocal. Those come along with this change. A test should check that OK and an outside dismiss each invoke onDismiss, and that the title, message and OK text all render.